The network controllers in com.telmeno.core pass bare integers such as 1 as the HTTP method to the request builder. A reader cannot tell which verb a call uses without looking up Volley's numbering. The verb should be readable at each call site, with requests behaving exactly as they do now.

CommerceNetController builds four requests through the builder chain, and each ends with .Method(1). RewardNetController does the same with 1, 0 and 2. These integers are Volley's method codes, so 1 is POST, 0 is GET and 2 is PUT. Behaviour is correct, but the intent is hidden. Someone could easily mistype a digit or misread a PUT as a POST. Volley already names these values in Request.Method. Referring to that is better than adding our own constants, which would only duplicate the library and could drift from it.

In this file I add the import for com.android.volley.Request and replace every .Method(1) with Request.Method.POST. The other builder calls (Json, JsonArray, Success, Fail) stay as they are. RewardNetController gets the same treatment, mapping each digit to its own verb. No runtime change is expected, because the constants resolve to the same ints. A test, if any, should pin each controller call to the verb it sends, especially the GET and PUT paths in RewardNetController. I should also grep for other bare .Method( literals in the remaining controllers.